The group test classes each repeat the same setup. Each starts the stub server from "start/answers.json", logs in, initialises the third-party SDKs and idles the main looper, and some also bind the push alias. Each then answers "/cgroup/detail.json" for group 3001, launches TrainingGroupMainActivity and opens the "more" panel to pick an entry. The exam-publish test carries its own copy of all this. Copies like these drift apart and make every new group test longer than it needs to be. I want the exam-publish test to use the group tests' shared setup and entry steps, with unchanged behaviour.

Today GroupExamPublishTest has its own @Before. It starts the ApiServer, logs in, calls initThirdPartySdks and idles the Looper. Its test then builds the "/cgroup/detail.json" answer for group 3001 with the flags "is_manager":1 and "can_add_exam":1, opens the group from a bare host Activity, clicks iv_other_message, settles 200 ms and clicks the "考试" entry. GroupChatMediaTest already has a private enterGroup(flags) that builds this same detail answer from a flags string. GroupAdminPublishTest has a private open helper, and the homework test repeats the same setup. I am moving all of this into a shared base class, GroupSteps, that these test classes extend.

The base keeps a `server` field that subclasses can see, since they still call server.answer and Steps.last(server, …). It also provides enterGroup(flags) and pickFromPanel(activity, label). I am choosing a base class over static helpers in Steps because the server has to be created per test in @Before and then held; a static helper would need the server passed in everywhere. The base @Before probably also calls bindAlias("10001", "10001"), because the other group tests do. This test did not do that before. It is likely harmless, but I will check that it does not change the exam form's behaviour. GroupChatMediaTest keeps its storage permissions in a second @Before named grantStorage. JUnit runs the superclass @Before methods first, so the server is ready before the permissions are granted.

In this test, enterGroup gets exactly the two old flags, and pickFromPanel("考试") has to keep the click, the 200 ms settle and the clickable lookup. After that the test should still assert that the next activity is a TGAddExamActivity, with the rest of its checks unchanged. The unused imports go away. The test passing as before is the check that the shared steps behave the same as the copies they replace.